The project's own YouTube service only searches regular YouTube. Nothing lets a search be aimed at YouTube Music, so people looking for songs get video results instead of music tracks. Searching with the music songs content filter should return YouTube Music results, with song links on music.youtube.com. Keys for that come through the parsing server, as they do for regular searches. No screen needs to expose this yet.

Right now YoutubeMobileService handles searches for regular YouTube only. A query built by its search query handler factory with the "music_songs" content filter does not reach YouTube Music. Music search uses different endpoints and keys, so I am adding a music branch to the service's search path and picking it when the content filter is one of the music filters. The required keys come from music.youtube.com through the parsing server, the way the service already gets its other keys, rather than being hard-coded here. The result items should carry music.youtube.com watch URLs, so the link handling for those items probably needs to change as well. Changing the default search would be the wrong move: regular video search has to stay as it is.

No UI uses this yet, so the test goes through the extractor API directly. It calls SearchInfo.getInfo on YoutubeMobileService.INSTANCE with a query "edm" and the single "music_songs" filter. It checks that the related items are not empty and that the first item's URL starts with the YouTube Music watch prefix. That pins down both that the branch is taken and that its URLs are music URLs, not regular YouTube ones. The test needs the assertFalse and Collections imports.